On the first stay-connected step, when provisioning the phone number fails with an error message shown as a toast, the submit button stays hidden and the user cannot retry without leaving the screen. The button should stay unusable while a request is running, and it should come back visible and usable after every kind of failure, so the user can fix the number and try again.

Once the number validates, the click handler hides the button with View.GONE and then calls setEnabled(true) straight away. That leaves a hidden button enabled for the whole request. Three failure paths then post work to the handler. Two of them, the exception path and the one after it, set the button back to VISIBLE, but they never set its enabled state. If the button was disabled elsewhere before this point, it would still come back visible and usable on those two paths, because of that early setEnabled(true). The path that shows the server's descr in a toast restores nothing, so the button simply disappears for good.

I'll stop enabling the button at the start and keep it in its hidden, disabled state. Each error runnable will then make it both visible and enabled. I'm keeping the reset inside each error path rather than in one shared spot, because success should not bring the button back. These runnables already run on the main thread through the handler, so touching the view there is fine. A test should pin three things. During the request the button is gone. After a status response that carries a description, the button is visible and enabled. After an exception or the other failure, it is visible and enabled too.